Web bundle versions are compared as plain text, so once a version segment reaches two digits the ordering breaks. "1.0.10" sorts below "1.0.9". The newest bundle on disk is then misjudged, the wrong bundle gets served, and server updates are offered or skipped wrongly. Versions should compare segment by segment, with numeric segments compared by value.

Separately, the periodic update check keeps running after the update service is destroyed. It should stop when the service goes away. An update whose target directory already exists should log that and still finish normally instead of being cut short.

The service picks the local web version by taking the greater of the asset version and the highest ".webver" directory on storage. It finds that directory by running a plain `Arrays.sort` over the names, then compares the result with `String.compareTo`. `versionCompare` uses the same text comparison to decide which server items are newer than the current version. Text ordering treats "10" as less than "9". With 1.0.9 and 1.0.10 on disk, the service therefore reports 1.0.9 as current. The web server class, which picks bundles newer than the runtime web version and orders them newest first, makes the same mistake.

I'll add one shared, public static comparison that both classes can call. It splits on dots and compares each pair of segments. When both segments are all digits it compares them by value, using BigInteger so a long run of digits can't overflow. Otherwise it falls back to string order. A missing segment counts as an empty string, so "1.0" sorts below "1.0.0", which seems acceptable. The directory sort strips the seven-character ".webver" prefix before comparing. The web server class's filter and sort need the same prefix handling. I prefer this to padding segments or parsing into int arrays because it copes with non-numeric tags without throwing.

For the lifecycle problem: `beginLoop` runs on a pool thread and blocks in `Looper.loop()`. `onDestroy` only sets `running` to false, so the handler keeps rescheduling checks indefinitely. I'll have `onDestroy` quit the handler's looper when `mHandler` exists. I'll also guard the `Looper.loop()` call with `running`, which probably covers a destroy that lands before the loop is entered. Shutting the executor down right after submitting lets its thread end once the loop returns. One race probably still deserves a look: destroy arriving after `mHandler` is assigned but before the check on `running`.

When the unpack step finds the destination directory already present, it currently logs and returns. The rename that follows is already guarded by `!f.exists()`. Dropping the early return keeps the log and skips the rename, but still lets whatever comes after that step run, probably the cleanup or follow-up for this item. I should confirm that nothing later assumes the rename happened.

A test should put 1.0.9 and 1.0.10 directories on storage and have the server offer 1.0.11. It should then check that exactly one version request happens, the 1.0.11 bundle is unpacked, and the page serves it. After destroying the service and advancing the clock well past the recheck interval, the version request count must not grow.